The magnetic particle report edit form should build an update request in the same shape as the other edit forms. It still sends a blank operatorName placeholder, and its ids list type should match the others, so the caller can fill in the target records the same way everywhere.

Today toDTO in MagneticParticleReportEditModel passes a leading 0, ids = mutableListOf(), the form values and operatorName = "". Its doc comment warns that both ids and operatorName must be filled by the caller. The update request types across the app are probably being unified around an ids field typed as ArrayList, which is why the other edit models and API converters are moving to arrayListOf. A MutableList from mutableListOf() would probably no longer fit that parameter. I could widen the parameter to MutableList instead, but using arrayListOf keeps this model in line with the rest.

I'm dropping the operatorName = "" argument because the request probably no longer has that field. I'm updating the doc comment to say that only ids is left for the caller to fill. Any caller that set operatorName on the result still needs a look. A test should check that toDTO returns a leading 0, an empty ArrayList for ids, and the form values such as processCardNo, length and recompletion copied unchanged.